Adding people to an existing group through the organization tree has no end-to-end coverage. A user opens a group such as "Partners", taps the add-member button, walks the company tree down from the company through a department to a person, checks that person and confirms. They should land back on that same group's screen and see the new person listed next to the existing members. Without a test, a break in the hand-off between the tree picker and the group that asked for it can slip through unnoticed.

The test class already drives the app against a stub server through helpers such as mainScreen, tapInRow, tapRow, textIn, runUntil and runUntilTop. Existing tests cover navigating between the chat tab list and groups. None of them exercises the path where GroupMainActivity hands off to OrganizationActivity and gets a selection back. That round trip is what I want to pin down. The picker has to know which group asked, and the result has to reach that group rather than a new one or nothing at all.

I'll write it as a user-level scenario and not as a unit test of the result plumbing. The regression I'm worried about is in the wiring between activities, and a scenario test catches it however that wiring is built. The flow logs in as user01 and opens "Partners" by tapping its layout_group_view row. It taps img_group_user_add and waits for OrganizationActivity. The tree loads asynchronously, so I wait until org_tree_list contains "Korus Co." before expanding anything. Then it expands Korus Co., Headquarters and Sales, ticks Lee Seoyeon through layout_friend_check, and confirms with btn_right3. I need to check that these names exist in the stub data, and probably that Park Jiho is already a member of Partners there.

The assertions matter most. First, GroupMainActivity is on top again, so confirming returns to the asking group. Second, group_user_listview contains both Lee Seoyeon and Park Jiho. Checking Park Jiho guards against the list being replaced instead of appended. Both checks poll with timeouts because the member list refreshes after a server round trip. The OrganizationActivity import is the only other change the file needs.